On the channels screen, if I rotate the device while channels are shown as a list and then switch to the grid, the grid keeps the column count from the old orientation. The grid should always fit the current screen width. Separately, when a playlist download fails or its parsing fails to start, the HTTP response is left open. It should be released rather than leak.

In onConfigurationChanged the fragment rebuilds gridLayoutManager only when isAutoFit() is true, meaning the grid is the active layout. In list mode the field keeps the manager built for the previous width. A later switch to the grid reuses that stale manager and its old column count. I'll move the construction out of the isAutoFit() branch so the field is always replaced. I'll still apply it to the RecyclerView and restore the scroll position only in grid mode, so the linear layout is left untouched. The favorites page has the same pattern and gets the same fix. A test should rotate in list mode, switch to the grid, and check the span count against Utils.getItemsCount for the new width.

In the download callback, the successful-response branch hands response.body().byteStream() to the Parse task, which probably takes ownership of the stream. Two paths currently drop the response unclosed. One is when constructing or executing Parse throws. The other is the outer branch that isn't taken, which currently has no else. I'll close the response in both places and leave the handoff to Parse unchanged, since closing there would cut off the stream.